The test helper that simulates pull-to-refresh on the tracking list only calls the widget's refresh listener. It never puts the spinner into its refreshing state, so tests don't match what a user's pull-down does. The helper should show the spinner and then trigger the refresh, so tests of refresh behaviour and spinner clearing mean something.

Right now pullToRefresh reaches into SwipeRefreshLayout with java.lang.reflect.Field, reads the private mListener and calls onRefresh. It wraps ReflectiveOperationException in an AssertionError. On a real device, a pull-down shows the spinner first and calls the listener only when the spinner's animation ends. Under Robolectric's legacy graphics that animation end never arrives, which is why the listener is called directly. The catch is that the spinner is never set, so a test can't check that the fragment clears isRefreshing after the load finishes. Setting refreshing true before calling the listener mirrors what the user sees. setRefreshing(true) on its own probably doesn't notify the listener, so the direct call is still needed.

I'll swap the hand-written reflection for Robolectric's ReflectionHelpers.getField, which drops the try/catch and the Field import. The field name "mListener" is unchanged. If a later androidx release renames it, the helper should still fail loudly instead of passing quietly. I'll also rewrite the Javadoc to explain the animation limitation. The new TrackFragmentTest uses pull-to-refresh on the list, and it should check that the list reloads and, probably, that the spinner is cleared afterward.